The file-transfer state object is hard to work with because its fields and accessors are named for things they don't hold. What is called the "name" is really the stream session id, "path" is the bare file name, "hash" is the full local file path, "revision" is the transfer state, and the reader, writer and SOCKS5 connection are called "primary", "secondary" and "extra" stores. Callers read as if they were handling hashes and revisions. Every field, accessor and open routine should be named for what it actually is, and transfers should behave exactly as they do now.

TransferTask holds one file transfer: a session identifier, the contact, a file name, a full local path, size, kind, a numeric state, progress, two capability flags, and the FileInput, FileWriter and Socks5Connection it owns. The code shows the real meaning of each field even though the names hide it. ChatScreen creates an outgoing task with a freshly generated `sid` and stores it in `transfers` under that sid, and stores an accepted incoming task there under `getName()`. So `name` is the sid. When an offer is accepted, it builds `directory + getPath()` and stores the result with `setHash`. So `path` is the bare file name and `hash` is the full local path. The second constructor computes `size` from `Platform.fileSize(hash)`, and `loadIndex` and `loadSecondary` open that same `hash`. `revision` takes values like 1, 3 and 6, and PresencePanel switches on it to pick a status string. It is clearly a state. The calls `getPrimaryStore`, `getSecondaryStore` and `getExtraStore` return the reader, the writer and the connection.

The problem is purely one of naming. Nothing is broken at runtime, but a reader of ChatScreen sees `setHash(directory + getPath())` and `transfers.put(getName(), …)` and has to reverse-engineer what they mean. That is how mix-ups between the file name and the local path creep in. I'm renaming throughout: `sid`, `fileName`, `localPath`, `state`, `reader`, `writer`, `contact`, `connection`. The accessors follow the same names: `getSid`, `getFileName`, `getLocalPath`/`setLocalPath`, `getState`/`setState`, `getContact`, `getReader`, `getWriter`, `getConnection`. The open routines become `openReader` and `openWriter`. `openStream` gets descriptive parameter names: host, port, sid, initiatorJid, targetJid. I considered adding comments or thin alias accessors instead of renaming, but that leaves two vocabularies side by side. A clean rename is cheap because the callers are few and the compiler catches every miss.

While I'm in `openStream`, `openReader` and `openWriter`, I'm dropping the `ret` temporaries and the intermediate `buf` and returning the open/connect result directly. The sequence stays the same. Any existing instance is closed and nulled first. Then a new one is created, and for the stream a 2048-byte buffer is assigned before connecting. The return values pass through unchanged.

The main trap is parameter order. Both constructors keep their positional order. The incoming one is (sid, contact, fileName, size, taskId), and the outgoing one is (sid, contact, localPath, fileName). In ChatScreen's outgoing path, the local variable `description` actually holds the selected file's display name. I'm renaming it to `fileName` so the call reads correctly against the new parameter names. I also need to be sure the outgoing constructor still derives `size` from the local path and not from the file name. `reset()` and `releaseResources()` have to null and close the renamed fields just as before.

Every caller has to follow. ChatScreen's accept, decline and send-file branches use the contact, state, local path, file name and sid accessors. FilePickerForm shows the contact name and the file name. PresencePanel displays the file name and switches on the state. FileTest asserts the state. Other users of these accessors probably exist elsewhere, such as the session code driving IBB or bytestreams. A full build will surface them, and each one still needs a look to confirm it maps to the right new name. This matters most for the old `getPath`/`getHash` pair, where swapping the two would compile but misbehave.

For tests, the existing FileTest decline scenario should still observe state 6 through `getState()`. A useful addition would pin the field mapping. A task accepted into a directory should report a `getLocalPath()` equal to directory plus `getFileName()`, and the transfers map should be keyed by `getSid()`. An outgoing task should report the size of the file at its local path.